When a profile's location is cleared, or an unreadable stored location is discarded, the per-profile longitude and latitude entries are left in preferences. The stale coordinates can reappear on reload and linger. Clearing a profile's location should actually remove that profile's stored coordinates.

In ProfileManager every profile stores its location under keys suffixed with the profile key or index, such as "profile_longitude_" + key. The cleanup paths don't use that suffix. One is the ClassCastException handler during load. The others are the else branches in the two save methods, which run when a profile has no location. All of them remove the bare "profile_longitude" and "profile_latitude" keys instead. Those keys are probably never written, so the removes do nothing. A profile whose location was turned off keeps its old suffixed coordinates. A malformed value hit during load is left in place and can throw again on the next read.

The fix is to build the removal keys exactly as the writes build them: with key in the load and single-save paths, and with index in the array-save path. A test should save a profile with a location, then save it without one, and check that both suffixed keys are gone. It should also check that another profile's coordinates stay untouched.